The prepared-statement parameter list misbehaves in three ways. Clicking a row that was added as "Object (Converted)" does not bring that type back into the type chooser, because the row stores a shortened name. The type column is 15 characters wide, which is probably too narrow for some type names, so the row can be split at the wrong places when it is read back. Entering an out-of-range value for a short, such as 40000, is silently wrapped to -25536 instead of being rejected. Rows should round-trip reliably, and short values should be rejected when they do not fit. The batch parameter panel should behave the same way.

Today addEntry pads the index to 4 characters and the type to 15 with sizeField. handleEvent cuts the selected row back apart with substring(0,4), substring(4,19) and substring(19). Any type name wider than the column would push the value over and break the split. I still need to check which names in the type Choice run past 15. Even "Object(Conv)", the shortened name stored for "Object (Converted)", fits, but it is not an item in the Choice, so type.select cannot restore it. The short branch calls Integer.parseInt and then narrows to short, which is why 40000 turns into -25536.

I plan to widen the type column to 17 and move both substring offsets to 21, keeping the three numbers in step. I will not switch to a separator-based format, because the fixed-width layout is what the existing code and the code generator are built around. For reading rows back, I will map "Object(Conv)" to "Object (Converted)" before calling select rather than stop storing the short name. The comment there says the name is shortened to fit the column, and "Object (Converted)" is 18 characters, which still exceeds 17. For shorts, Short.parseShort throws on out-of-range input instead of wrapping. That NumberFormatException probably goes through the same path as other bad numbers, but I need to confirm it gets reported rather than escaping.

The batch parameter panel uses the same layout, with the same 4-19-19 offsets in its select handler, in the code that preselects the first row's type, and in its own addEntry. All three need the same width, the same mapping and the same short parsing. Tests should pin down that a row holding "Object (Converted)" reselects that type when clicked, that the value reads back intact after a long type name, and that 40000 as a short is rejected rather than set as -25536.